The feed member model ignores the avatar URL the server sends for each member, so screens built from it cannot show the member's picture. It should keep the avatar, and the avatar should also survive being passed between screens as a Parcelable.

FeedMemberJson holds gender, age, gender_fixed, atted and a few other fields, but it has no avatar. Parsing therefore drops the avatar the server returns. The class also hand-writes its Parcelable: the Parcel constructor reads values in exactly the order writeToParcel writes them. Any new field has to go into both places at the same position, or every field after it reads garbage. I'll add a nullable avatar String that defaults to null, matching the other optional fields. I'll write it last with writeString and read it last with readString. readString already handles null, so the writeValue/readValue boxing used for the Int and Long fields isn't needed here.

Because avatar goes at the end, the existing fields keep their order. Callers that build the class with named arguments or defaults are unaffected. A round-trip test should write a member with and without an avatar to a Parcel and read it back. It should confirm that avatar, atted and the other parcelled fields all come back equal.